The TacticalDropScreen class is moving out of its own nested "drop" sub-package under ui.screens and up into ui.screens itself. This file imports it from the old location, so it will no longer compile once the move is made. Its import needs to point at the new package.

Right now this file imports TacticalDropScreen from com.dralevia.zombieoutpost.ui.screens.drop. The class is being relocated to com.dralevia.zombieoutpost.ui.screens, so the old import becomes a dangling reference. The fix here is just to update that one import to the new package name. None of the file's code that uses the class changes, because it refers to TacticalDropScreen by its simple name. I'm keeping the explicit single-class import and not switching to a wildcard on ui.screens, which keeps it in line with the neighbouring explicit imports.

Every other file that imports or fully qualifies the class also needs to switch to the new package. That probably includes any reflection-based or string-based lookups by class name, which the compiler won't catch, so I should search for the old package string too. Anything else left in the drop sub-package still needs a look, to see whether it moves as well or whether it depends on package-private access to TacticalDropScreen. No behaviour changes. The main check is that the project compiles cleanly, and that opening the tactical drop screen from this file still works.